The deserialization helper in PointrServiceParams catches and documents an exception type with an unclear name, i_2, which is not a recognisable Gson type. The catch and its doc comment should use Gson's real parse exception, so a malformed params string yields null as intended and the code reads and builds against Gson's public API.

Today fromJson wraps gson.fromJson in a try and catches i_2, which comes from an import under com.google.gson. The doc comment promises null when Gson throws i_2. Nothing in the Gson API goes by that name. The failure Gson signals for unparseable input is JsonParseException, or one of its subclasses such as JsonSyntaxException. So I switch the import, the catch clause and the comment to JsonParseException. Catching the base type covers syntax and I/O-wrapped failures without listing subclasses. A broader catch like Exception would hide real bugs, so I am not using one. The log line and the null return stay the same.

The same cleanup of unclearly named references, such as the P5 imports, is going on in the location code. Any other file importing com.google.gson.i_2 probably needs the same fix. A test should feed fromJson malformed JSON and assert that it returns null and does not throw. A second test should check that valid JSON still produces a PointrServiceParams.